The save code for the software component types passes its `refs` mode around as bare numbers. `dbSave(db, 3)` means "row and references", 2 means "references only" and 1 means "own row only". Nothing in the code says so except scattered comments, and the same numbers also appear as exception codes in the same methods. That makes the save paths hard to read and easy to get wrong when editing. I want the modes expressed by name wherever they are passed, masked or compared. Save behaviour must stay exactly as it is today.

Each component type's `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument `dbSave()` and `dbSave(tresosDB)` both forward with 3. The method rejects any value where `refs & 3` is zero. It returns early for an already persistent entity given an explicit database unless `refs` is exactly 2. It then branches on `refs == 2` to save only associations, after checking that `m_dbId` is non-negative. A new row always gets `dbSavePort(1)`, followed by the port, package and internal behaviour association saves when bit 2 is set. The same literals are handed down to `dbSavePort`, `dbSaveARPackage` and `dbSaveInternalBehavior`. A reader has to know the bit meaning to follow any of this.

I will use three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, instead of the literals. They probably belong in a shared base type or interface, so every component type sees the same definitions; where exactly they live still needs a look. They must keep the values 1, 2 and 3, with `DB_SAVE_BOTH` equal to the other two OR'ed together. That keeps every mask test and every value passed to callees bit-for-bit the same. I am deliberately not changing the control flow. In particular, the early-return test stays an exact comparison against the associations value rather than a bit test, so a persistent entity saved with mode 3 and an explicit database still returns without doing anything. The association-only branch stays an equality check as well.

One trap is that `TresosDBException` is also constructed with 3 ("refs is not set") and 8 ("Entity is not persistent"). Those are error codes, not save modes, so they must stay untouched even though the number 3 coincides. The same substitution has to be made consistently in every component type that carries this pattern: `ApplicationSoftwareComponentType`, `SensorActuatorSoftwareComponentType`, `ServiceComponentType`, `EcuAbstractionComponentType` and the others. Comments that spell out "refs == 2" can refer to the named mode where I touch them.

Behaviour should not move, so tests should pin it down rather than explore new paths. They should check these cases:
- Mode 0 still throws with code 3.
- An associations-only save on a non-persistent entity still throws with code 8.
- A fresh entity saved with the default mode writes its row, its ports and its associations.
- A persistent entity re-saved with an explicit database and the default mode is left unchanged.
- The constant values themselves are 1, 2 and 3.